The game lounge presenter no longer compiles. It reads the game manager's current game and last auto-joined game, and the user manager's extra lives, weekly position, vipoin, name and balance, through property syntax. Those managers now expose this state only through explicit getter and setter functions. Other screens have the same problem, including question detail, live game, points and checkout.

The lounge needs to build again and behave exactly as before. It should auto-join a live game once per game, fall back to loading the profile otherwise, and show the same profile values with the same "-" and "- pts" fallbacks.

Right now the presenter treats `gameManager.currentGame`, `gameManager.lastAutoJoinGame` and the user manager's `extraLives`, `weeklyPosition`, `vipoin`, `name` and `balance` as properties. It also assigns `gameManager.lastAutoJoinGame = game` after a successful join. Those accessors are now declared as `getX()`/`setX()` functions on the managers. Kotlin does not give property syntax to Kotlin-declared getter functions, so every one of these reads and the one write fail to resolve. The fix at each call site is the matching function call. `getUserProfile()` is already written that way.

I could instead add properties back onto the manager types so callers stay untouched. I'd rather not. Other callers, such as `getCurrentGameSession()`, `getCurrentLiveGame()`, `getShippingAddress()` and `getGamesSubject()` in the other presenters and the live game activity, are moving to the function form at the same time. Keeping two spellings of the same accessor would just invite drift. `gameManager.games` and `userManager.currentUser` are still read as properties here. They probably remain properties, but I need to check that against the current manager declarations before assuming they compile.

Behaviour has to stay identical. The auto-join check still compares `getCurrentGame()?.uuid` against `getLastAutoJoinGame()?.uuid`, and a null last game means a live game is joined. `joinLiveGame` copies the current game into a local, so later null handling works on that stable value, and `setLastAutoJoinGame(game)` is recorded only in the success branch before opening the screen. The vipoin `when` calls `getVipoin()` twice, once for the null test and once for formatting, just as the property was read twice before. Switching to function calls does not change this, since property reads were already getter calls. The balance fallback still formats 0.0.

The remaining broken call sites in the other presenters and activities need the same treatment, and the whole project has to compile. A presenter test with mocked managers should pin down several things. A live game whose uuid differs from the last auto-join triggers `joinLiveGame` and records it as the last auto-join on success. A matching uuid falls through to `getUserProfile`. When the managers return nulls, the profile view gets "-", "- pts", an empty name and the zero-rupiah balance string.